The game install tasks store two unrelated values under misleading accessor names. The base task's "url" actually holds the local folder that games and libraries are installed into, and its "savePath" actually holds the extra query string (core, package, info, url). Every installer, and the download service, has to remember this swap, and the service even carries a comment explaining it. The wanted outcome is accessor names that say what the values are, so installers read clearly and nobody passes the wrong value into a path or a parser.

Right now this downloader calls getUrl() for the root directory when it builds the game folder, the jniLibs paths under CocosLoadService.LIBRARY_PATH and the target for uninstall. Its log line prints getSavePath() as "extraStr" and getUrl() as "rootPath". Since the names mean the opposite of their contents, the code reads as a bug even when it works. The same mix-up runs through the HTML5, PPSSPP, RetroArch arcade and APK installers and through DownloadService, which sets url from the "path" intent extra and savePath from "extra".

The fix is to rename the pair on the shared task to getRootPath()/setRootPath() and getExtra()/setExtra(), then update every caller. I could leave the old getters in place as aliases, but that keeps both vocabularies alive and lets new code keep using the confusing one. A clean rename lets the compiler find every use. I am not changing behaviour: the same strings flow to the same places. Here that means runInstall, the library loop, onComplete's zip path and prepareUninstall.

Some callers may not be in view, so I still need to check anything else that builds these tasks or reads the values. The likely spots are other services, and places where a download task has its own getSavePath(), which must not be renamed by mistake. ApkInstallTask calls downloadTask.getSavePath() on a FileDownloadTask, and that call has to stay. A test should check two things: that a task given a root path and an extra string resolves the game path to root plus separator plus game id, and that parsing the extra still yields keys like "core" and "package".